The chat presenter's message handler matches several message codes (3 to 6) by bare integer literals, even though named constants exist for them. A comment warns that renumbering the constants silently breaks those cases. This is fragile and hard to read. The handler should refer to the same named codes the senders use, so the code says what each case means and the constants can be changed without breaking dispatch.

PUserChat declares private static final int codes, starting with SendFailed = 0, SendSuccess = 1 and RecvMsgSuccess = 2. Further down, the handler's switch uses literal cases 3, 4, 5 and 6. Comments above those cases tie them to UploadImgSuccess, ReadDB_End and LoadHistory, and case 4 is probably UploadImgFailed, which is the only one left. A comment on the constants warns that renumbering them breaks the literal matches, so the constants and the switch are only coupled through that comment. I want to replace the literals with UploadImgSuccess, UploadImgFailed, ReadDB_End and LoadHistory. Because they are static final ints with constant initializers, they are compile-time constants and legal as case labels. After that, the warning comment is obsolete and goes away. The per-case comments lose their "Code N is X" prefix but keep the behavioural notes: the upload link is sent as a "B" message, ReadDB_End scrolls to the newest entry while isFirst is set, and both LoadHistory branches jump to the top.

I still need to check that the constants for 3 to 6 really hold those values, so behaviour doesn't change, and that no two constants share a value, since that would now be a compile error. The image upload failure toast, the read-DB reload and the history load should behave exactly as before. A test should post each named code to the handler and assert that the matching branch runs, such as sendContent with "B" on upload success.